The camera tests in ScoresJobsTest spell out fully qualified class names inline, such as org.robolectric.android.controller.ActivityController, com.jalrolix.smas.ui.activity.CapturePhotoActivity, android.os.HandlerThread, java.util.concurrent.CountDownLatch and org.robolectric.util.ReflectionHelpers. The rest of the file uses imports. These long names make the camera-lifecycle tests and the openCameras helper hard to read and out of step with the file's own style. Other test classes carry the same clutter. The tests should read with short names. Their behaviour and assertions must not change, so the suite checks exactly what it checks today.

The two camera tests in ScoresJobsTest reach for classes by their full package paths. One of them holds the capture page's background thread so the camera is still opening while the page pauses. The other delivers the camera permission result only after the page has paused and then resumes it. Both build a CapturePhotoActivity through Robolectric.buildActivity and keep an ActivityController. The first reads the fragment's backgroundThread field with ReflectionHelpers and blocks that thread's looper with a Handler post that waits on a CountDownLatch. The openCameras helper walks ShadowCameraManager's static createdCameras set and counts the entries whose shadow, reached through Shadow.extract, still has closed set to false. The logic is fine. Many lines carry a package path, so the statements wrap and the meaning is buried.

There is no functional problem to fix. The file already imports android.Manifest, android.content.Intent, ConnectivityManager, the app's MainActivity and other activities, and the Robolectric runner classes. The inline names look like leftovers from writing these tests quickly, not a deliberate choice to avoid a clash. Before importing a short name, I have to check that it doesn't collide with anything already imported. That covers Handler, HandlerThread, Set, CountDownLatch, PackageManager, PermissionsRequest, ShadowCameraManager and ReflectionHelpers. I'll look through the whole import block and the test bodies. I'm adding java.util.Set next to the existing ArrayList and Arrays. I'm adding org.robolectric.Robolectric even though the file also uses static shadowOf from Shadows; the two don't conflict.

I could use a wildcard import for org.robolectric.shadows.* or android.os.*. The file uses explicit single-type imports throughout, though, and a wildcard could pull in names that shadow existing ones. Explicit imports keep it consistent. PermissionsRequest is a nested class of ShadowActivity, and importing it as org.robolectric.shadows.ShadowActivity.PermissionsRequest is legal. That reads better than writing ShadowActivity.PermissionsRequest at the use site.

The edits have to be purely textual. The onRequestPermissionsResult call must still pass PackageManager.PERMISSION_GRANTED. The cast in openCameras must stay Set<?>, and the unboxing of the closed flag through (Boolean) has to remain. The controller for the permission test must still come from setup(). The controller for the held-thread test must still chain create().start().resume(). If I get a name wrong the compiler will tell me, but a wrong class with the same simple name would only show up at runtime. So I'll confirm that each import points at the same package the inline name did. For example, Handler must come from android.os and not java.util.logging, and Set must come from java.util.

Other test classes have the same habit. MessagingJobsTest spells out androidx.viewpager.widget.ViewPager and android.Manifest inline. StoriesJobsTest does this with android.net.ConnectivityManager, and DepartmentJobsTest with SearchAdvancedStudentItem and org.parceler.Parcels. I'll tidy those the same way so the suite reads uniformly. In each file I'll only touch imports and the expressions that used the long names.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and every existing test passes exactly as before. That matters most for the camera-lifecycle test asserting that openCameras returns 1 after pause, late permission result and resume. The test where the page pauses while the camera is still opening should also behave as before. Any difference there would mean an import resolved to the wrong class.